Across the Android app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example to TextView, IconButton, PDFView or WebView. Since findViewById became generic these casts add nothing. They clutter the setup code and make the compiler and lint report redundant casts. The document screen also casts the first item of the document's enclosures to Enclosure even though the list already yields that type. The goal is cleaner view setup with no redundant casts and no change in how any screen behaves.

Right now the document activity's setup code takes each widget it needs (the status icon, title and subtitle, the changes layout, the file frame, the two open buttons, the PDF view, the two web views and the progress bar) by calling findViewById and casting the result to the field's type. With the generic signature the return type is inferred from the target, so each cast only repeats the field's declared type. The same pattern shows up in the document list fragment, the master activity and the login activity, so I want to clean them all at once rather than leave the style mixed.

The fix is to drop the explicit casts and let inference handle them. I am not adding view binding or a binding library, though that is the other obvious way to get rid of this boilerplate. It would touch layouts and the build setup, which is far more than a lint cleanup needs. Taking out the casts does nothing at runtime: inference still inserts the checked cast, so a wrong id gives the same ClassCastException it gives today.

The enclosure lookup in the download branch gets the same treatment. Removing that cast compiles only if getEnclosures() returns a list typed with Enclosure rather than a raw list. I probably need to check that declaration before removing the cast. The progress bar lookup uses a fully qualified R class from another package. I leave that as it is and only drop the cast. In the fragment, mListView is assigned from the same id twice. That is harmless, and I only strip the casts there without reorganising anything.

There is no real behaviour to test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings stop. A quick smoke run of the login screen, master sidebar, document list and document viewer (PDF and web paths) would confirm that every field still binds to the right widget.